NetActivity hardcodes its server addresses: the device's AP-mode IP and port, and a relay host and port for the server lookup. These literals disagree with other screens and with the shared settings, so they cannot be redirected. A "CGS01" reply with trailing whitespace or a line ending is also not recognised as a failure.

Today NetActivity opens the AP-mode connection with Net.getStart to a literal IP and port 20003. After registration, it asks a literal relay host on port 30010 where the server is. Other activities use different literal hosts for that same lookup. CG already defines YUMING, PORT and PORT_NEI, so the activity should use CG.DEVICE_AP_IP with CG.PORT_NEI for the device, and CG.YUMING with CG.PORT for the directory lookup. Then every screen reaches the same endpoints, and a system property can override them. I'm keeping the ServerIp/ServerPort handoff as it is, since it already comes from the reply.

The reply check compares mesg against "CGS01" exactly. A reply that carries a line ending or padding falls through silently, and the user never sees the operate_failed dialog. Trimming before the comparison fixes that, and OneKeyConfigActivity needs the same fix. A test should confirm that the AP-mode call targets CG.DEVICE_AP_IP:CG.PORT_NEI, that the lookup goes to CG.YUMING:CG.PORT, and that "CGS01\r\n" shows the failure dialog.